Our hand-written GraphQL adapters, ConfigurationAdapter among them, are still built against the in-house app.graphql.runtime package. They need to move to the Apollo Kotlin 3 runtime API so the project can drop the homegrown runtime and compile against one standard adapter library. Serialization behaviour has to stay the same: the "configuration" object is still required, and it is still read and written through RenbenorMethodsAdapter.

ConfigurationAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It wraps RenbenorMethodsAdapter with Adapters.obj(...) both when decoding the "configuration" field inside the selectName loop and when writing it in toJson. Apollo 3 has no Adapters holder object. Object wrapping is the obj() extension from com.apollographql.apollo3.api, and the JSON reader and writer live under com.apollographql.apollo3.api.json. This file imported JsonReader and JsonWriter from the flat runtime package. Some other adapters used runtime.json, so the target path is the same for both, but I should check the destination carefully here.

The approach is a mechanical swap. I change the imports and replace Adapters.obj(RenbenorMethodsAdapter) with RenbenorMethodsAdapter.obj(). The sibling adapters that pass nullable = false do the same thing with HdFieldAdapter.obj(nullable = false) and BalanceErrorStateAdapter.obj(nullable = false). I leave the argument off here because the old call had none, and I assume obj()'s default keeps the current semantics, which is probably worth confirming. The loop, the break on unknown names, and the field name stay untouched. Other adapters need the same treatment: Adapters.DoubleAdapter and Adapters.intAdapter become DoubleAdapter and IntAdapter. A round-trip test should decode a payload with a configuration object and re-encode it to identical JSON. It should also check that decoding still fails when configuration is missing.